A few small helpers in MainWeatherFragment are wordier than they need to be. Some store a result in a local variable only to return it on the next line. Others declare a SharedPreferences variable on one line and assign it on the next. This clutters code that people read often. The helpers should read as single, direct expressions, and their behaviour and comments should stay exactly as they are.

Four private helpers have the same redundancy. The current-hour helper reads calendar.get(Calendar.HOUR_OF_DAY) into currentTime and then returns it. getDrawableId calls getIdentifier on "drawable/" plus the name, stores the result in id, and returns id. isPopupShown and isCelsiusSelected each declare sharedPref on one line and assign it from getSharedPreferences("TEAM_K_WEATHER_SPREF", MODE_PRIVATE) on the next. None of these temporaries is logged, checked or reused, so the ones feeding a return can go, and the preference variables can be declared and assigned together. In the preference helpers I keep a named sharedPref rather than chaining getBoolean straight onto getSharedPreferences. A one-line chain would be long, and it would push apart the explanatory comment and the call it describes.

The explanatory comments matter and stay where they are. The 0–23 range note stays beside the hour return. The note about getIdentifier returning 0, including for "drawable/null", stays on getDrawableId. The notes on what an absent key means stay on the two preference helpers. The preference file name, the keys SPREF_POPUP_2_3_03 and SPREF_TEMPERATURE_UNIT, and the false defaults stay exactly as they are, so stored settings still read the same. Nothing outside these methods changes. The existing behaviour is the test: an unknown drawable name still gives 0, a missing key still gives false, and the hour still comes from HOUR_OF_DAY.